Activities do their initial view wiring in a method called `onRetry`, which they call from `onCreate`. The name suggests retrying after an error, so readers misread what it does. The hook should carry a name that says it sets up views, consistently across the base classes and every subclass.

Today `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it, also empty. Subclasses override it to find views, set titles and attach listeners. Many call `super.onRetry()` first, and most invoke it straight from `onCreate` after `setContentView`. In `LongRentDeskSelectCompanyActivity` it looks up the fragment and reads the "CompanyList" extra. Nothing in these bodies retries anything. The name is a leftover, and comments like "first setup and retry wire the views the same way" show the confusion.

I'm renaming the hook itself to `setUpViews()` rather than adding a new method that delegates to `onRetry`. A second name would leave two entry points and keep the misleading one alive. Every override, every `super` call, every `onCreate` call site and the ViewBinder comments have to move together, or overrides stop overriding. `@Override` will catch any I miss at compile time. I still need to check whether `showError` or other error paths call `onRetry`, because those callers need updating too. A test should confirm each activity's views are wired after `onCreate`.